Every Swing screen test repeats the same scaffolding. Each one opens the screen in a frame, arms a dialog answer, clicks a button off the EDT, waits for the message, settles and disposes the frame, and several keep their own click or save helpers. This is noisy and easy to get wrong, and frames can be left open. Screen tests should read as intent and clean up reliably.

Right now Test_OptionsTest's choose builds a Test_Options and shows it through Ui.show, keeping the JFrame. It then arms Dialogs.answer("Yes") and clicks btnSave through SwingUtilities.invokeLater. It checks the message with Dialogs.expect, calls Ui.settle and disposes the frame on the EDT. LaboratoryDpmntTest and LabTestNameTest carry nearly identical private click and save helpers. Lab_Test_Rprt_NewTest and others also repeat the type, Enter and pick sequence for search fields. The duplication is what I want gone. Per-test frame bookkeeping also means a failing assertion can leave windows behind, as in choose, where dispose only runs if everything before it passes.

I'll push this into support.Ui. It gets an open that takes a constructor reference, builds the screen and tracks its frame. It gets a click(screen, button, answer) that returns the dialog text after settling, and a closeAll that disposes every frame it has tracked. I'm moving the helpers into Ui rather than into a per-test base class, because these tests already lean on Ui statics. In choose I keep closeAll inline, since there is no AfterEach there. That still needs a look, because a failed assertion would skip it. The assertions themselves must stay as they are. The current radio must be selected, and saving must return "Do you want to Save?".